The pair classes in org.apache.commons.lang3.m expose their parts under single-letter names: fields a and b, accessors b() and c(), and factories f and d. Callers cannot tell left from right. The parts should be reachable under descriptive left/right names so that code reads clearly.

Right now the immutable pair class a stores its parts in public final fields a and b. It returns them through overrides named b() and c(), and builds instances through a static f(left, right). Its abstract parent b declares b() and c() and offers a static d(left, right). Inside the parent, getKey, getValue, compareTo and toString all call b() and c(). Nothing in these names says which is the left part and which is the right. It also gets confusing when a method named b() lives inside a class named b.

I'm renaming only, and the behaviour stays the same. The fields become left and right, the accessors getLeft and getRight, and both factories of. The static initializer and every caller in the parent class need updating to match. I'm leaving the class names a and b alone because I'm not changing the package layout. Callers of the old names elsewhere in the project still need a look. A test should check that of(1, null) gives getLeft 1 and getRight null, that getKey and getValue match those, that toString prints "(1,null)", and that compareTo orders by left first, then by right.